The social influencer sign-up screen keeps all of its form state and error handling locked inside one large fragment, so the validation and OTP flow can't be split out or checked on their own. I want that logic moved into its own pieces that can reach the screen's state, with the screen behaving exactly as it does today for users.

Right now `PfSocialSignupFragment` holds the form state as private fields: `otp`, `otpVerified`, `dob`, `pendingAction`, `pendingInput` and `writeToUsUrl`, plus the lazily built `SocialSignupViewModel`. `clearErrors()` is private too. `showSnackbar` overrides the base fragment's hook and routes the message by `pendingAction`, for example sending "send_otp" to `showPhoneError`. Because of this, any helper that validates fields, drives the OTP step or reports errors has to live in the fragment's own body. That is why the class is so large.

I'll move that work into separate top-level functions that operate on the fragment. The lighter alternative is pushing all state into the view model. That would mean reworking the observers and the OTP callbacks in one go, so I'm keeping the state where it is. Instead I'm widening visibility: the view model, those fields and `clearErrors` become public, and `showSnackbar` is explicitly made `public` on the override so outside helpers can call it. `calendar` and `loginViewModel` stay private, since nothing outside needs them.

Other files have to follow. The new helpers need writing. A field-to-message enum gives each failing field its error string. The old `M` drawable shim goes away once nothing calls it, which needs a check. Tests should pin two things down. Each invalid field must show its own message. `showSnackbar` must still route messages by `pendingAction` as before.